The two preference classes built on the shared versioned-preferences base no longer compile against it. They write through the base with an explicit preferences argument, read through typed boolean/int/long helpers that take the default first, and pass a nullable image name. The base should offer these read and write helpers, plus indexed get/set by key. Writing a null string should clear the key, and unsupported types such as Double should still be rejected.

Today the base class writes only through an extension, SharedPreferences.putValue(key, value: Any). It dispatches on the runtime type to the matching put call inside edit and throws UnsupportedOperationException for anything else. The version bump in the init block goes through that extension. Both subclasses now call putValue(preferences, key, value), readBoolean(default, key), readInt and readLong, none of which exist in the base. setLastModifyImageName also passes a String?, which the non-null Any parameter cannot take.

I will turn putValue into a member that takes the SharedPreferences as its first argument and runs its body with(prefs), so the edit calls still resolve. The value becomes Any?, and the String branch becomes `is String?`. Because that branch comes first, a null value lands there and reaches putString with null, which should clear the key. A null would otherwise reach only the else branch and throw. The init block moves to the new call form. For callers that don't want to pass the store, I will add a putValue(prefName, value) overload and an operator set for the prefs["key"] = value style. I will also add a SharedPreferences.set extension usable inside with(prefs). A generic get(key, default) infers the type from the default, and it throws for unsupported types, including a null default. The readBoolean, readInt and readLong helpers match the argument order the subclasses already use.

A test should cover several things. Migrating a version-1 "commonPrefs" should store currentVersion 2 and keep the stored values. Typed values should round-trip through the indexed forms. A null name should read back as the empty default. get should return the default for an absent key. Storing 1.5 should throw UnsupportedOperationException.